The appliance details screen is hard to maintain. It reads its arguments, inflates its binding, logs, resolves colours and navigates through helpers and members with short, unclear names. Its view-setup step is also not the standard onViewCreated callback, so anyone reading or changing the screen must first work out what each call means. I want the screen written against the standard AndroidX fragment, data binding, navigation and logging APIs, with identical behaviour. That means the same argument handling, the same back-out when there is no appliance, and the same warranty colours. Several sibling fragments are getting the same cleanup.

Right now this fragment extends a shared BaseFragment. It reads its bundle through a field called f_3 and inflates its binding with ViewDataBinding.h, then takes the root from a field also named h. Setup happens in an override named x0(View). That method sets the toolbar through setupToolbar and navigates up through FragmentNavigation.findNavController. It colours the warranty label with ColorResolver.getColor. The raise-request click handler writes its "Selected appliance is invalid to raise request!" message through AppLogger.INSTANCE.log. None of these names says what it does, and x0 in particular hides that it is the view-created lifecycle step.

The fix is to speak the platform's vocabulary directly. Arguments come from getArguments(). Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false, which matches the current "inflated without a parent" behaviour. The root comes from getRoot(). The setup method becomes onViewCreated(View, Bundle), the real Fragment callback, with the two-argument signature. Navigation uses NavHostFragment.findNavController(this).navigateUp(). Colours come from ContextCompat.getColor. The log line goes to Timber.Forest.d, keeping the exact message text. The toolbar call becomes setToolbarTitleRes with the same root view and R.string.details.

I could keep BaseFragment and only rename at call sites. But the toolbar helper and the lifecycle hook live on the superclass, and the sibling fragments are each moving onto their own per-screen base. So this fragment follows that pattern and extends ViewApplianceDetailsFragmentBase. That base still needs a look to confirm it provides the toolbar-title helper and nothing that changes lifecycle order. The other screens in this sweep, the add-details, refer-and-earn and appliance list fragments, get the same treatment. They move their lazy viewmodel setup onto kotlin.LazyKt and FragmentViewModelLazyKt, and the add-details and appliance list fragments move their logging onto Timber.

The edge cases must survive unchanged. With no arguments, appliance stays null, and onViewCreated must navigate up before it binds data or attaches the click listener. On a click with a null appliance, the handler must only log and not try to raise a request. The warranty label still depends only on whether the warranty card string is non-empty. The label turns green when in warranty, and uses text_color_primary_desc with the out_of_warranty text otherwise. Both colour lookups stay guarded by a non-null getContext(). Each document row still hides on its own when its string is empty. The cast of getParcelable to Appliance stays as it is.

One thing to watch is onViewCreated. It is now a genuine framework override, so I should make sure the new base does not also do setup in that callback, or the work would run twice. I also need to check that the Timber call at debug level is acceptable where AppLogger was used, and that a tree is planted somewhere so the message is not silently dropped in debug builds.

A test should pin down four things. First, starting the fragment without an "appliance" argument triggers navigateUp and never calls setAppliance. Second, with an appliance that has a warranty card string, the status text is green. Third, with an empty warranty card string, the label shows out_of_warranty in the primary-description colour. Fourth, clicking raise request with a null appliance does not navigate. A Robolectric or fragment-scenario test with a test NavController would cover all of these.